The driver app tests address CTU values by bare sensor IDs such as 7, 11, 31, 2061 and 2062, sometimes through a local SET_POINT_1 constant. Nobody can tell which sensor a test checks. The tests should name each value the same way the communication layer does, so they stay readable and correct if IDs change.

In this link-down send test, the check that the set point survives a failed send reads ctu.getValue(SET_POINT_1). SET_POINT_1 is a private constant set to 7. The same constant, also 7, is declared separately in NumberActorJobTest. Other tests pass plain numbers: 1 for the logger temperature, 104 for the door, 11 for the reefer mode, and 2060 to 2070 for printer settings. These copies can drift away from the real IDs without anyone noticing. The communication service already has ApplicationLayer.Sensors with named constants, so I'll use those rather than add a shared test-only table.

Here I statically import CoolingUnit.REEFER_SET_POINT_1 and delete the local constant. The assertion keeps its meaning, expecting 40, as long as REEFER_SET_POINT_1 still equals 7, which I should confirm. The other tests get the same treatment. The test's behaviour must not change.